The study screens, the card widgets and the font loader call helpers on StudyUiUtils by names the class does not answer to. They use tagBytes1 through tagBytes4, invalidate, recallCard, revealedCard, spellingCompare, textInput, phoneticRow, and an ActionButton call made through its restart path with differently named argument types. Because of this, those callers fail to resolve. They should resolve to the existing widgets and version constants and behave the same as the current entry points, with no new behaviour added.

StudyUiUtils already holds the real pieces the callers need. These are MeaningSection, ExamplesSection, SpellingResult, StudyInputFrame, ContentBox, an ActionButton taking AnchorState, BoxAlignment, ContentLambda and Table, and the VERSION_015, VERSION_010, VERSION_009 and VERSION_005 byte arrays. What is missing is the names the other code uses to reach them. Other helper classes are getting the same kind of pass-through additions at the same time, so here too I am adding thin names that hand straight on. I am not renaming the existing members, because their current callers probably still rely on the old names. The aliases also should not duplicate any logic, or the two copies would drift apart.

Each alias keeps the parameter order of its target. recallCard passes word, key and compact through to MeaningSection along with both int flags. For the font tags, my understanding is that they follow SDK order, from 31 and up down to 26. I assign each one straight from the existing constant, so they share the same arrays rather than copies. invalidate hands the node to ColorSpaces.invalidateNode. The overload I need to be careful with is ActionButton with ModifierChain, Label, Owner and Composer. It has to cast each argument back to the main overload's types, and the content needs a cast through Object. Its parameter types differ, so overload resolution should choose the main method and not recurse, but I should confirm this.

A test should call each alias and check that it does the same thing as its target. That means the same composer calls and the same flags. The tag fields should be the very same array instances as the version constants. The restart-style ActionButton call should reach the main ActionButton without looping back into itself.